The speedometer restart callback is still typed against the unclear interfaces m_2, o_2 and e_2 rather than Compose's Composer, Modifier and Kotlin's Function2. Because of this, the runtime cannot use it as a normal recompose-restart lambda. It should take a real Modifier and be a plain Function2. When invoked, it should re-run the speedometer composable the way Compose expects and return Unit.

Today `SpeedometerInvoker` casts its first argument to m_2 and unboxes the second as an Integer. It hands both, along with the captured fields, to `SpeedometerKt.invokeSpeedometer` and returns whatever that yields. The field and constructor types are o_2, and the class implements e_2, so nothing lines up with `Composer`, `Modifier` or `Function2`. Sibling callbacks such as `VpnDashboardLambda`, `ComposableStyleLambda`, `SpeedometerContentLambda` and `AcornHomeLambda` need the same retyping, and I'm moving them together.

A Compose restart lambda does not trust the incoming int. It passes the captured changed mask through `RecomposeScopeImplKt.updateChangedFlags(mask | 1)`, then the defaults, and returns `Unit.INSTANCE`. I'm routing through a shared bridge helper with the composer/changed/defaults order. I'm not keeping the old helper that consumed the raw second argument.

A null or non-Integer second argument no longer matters, because it goes unused. A non-Composer first argument still throws ClassCastException. The captured `styleIndex` is what becomes the changed mask, and `flags` becomes the defaults. That naming is misleading, so callers of the constructor still need a look to confirm the order.

A test should check three things when invoking with a Composer. The target receives the modifier unchanged, the changed mask arrives with bit 0 set, and the result is `Unit.INSTANCE`.